When a picture is edited twice in a row before uploading (for example, rotated, saved, then opened in the editor again and rotated once more), the second edit should start from the result of the first edit, not from the untouched original. The upload should send the last saved version. Without a check, each editor session could silently discard earlier work or upload a stale file.

The image-edit screen, ImageEditActivity, lets the user open EditImageActivity through the edit_image button. There the user can pick a tool such as "旋转" and press "保存" to return. The preview in R.id.img then refreshes, and the stickers_image button uploads. Existing tests probably cover a single edit. What is not pinned down is chaining. The path handed to the editor on the second pass must be the saved output of the first pass, and the upload must pick up the most recent saved file, not the originally picked one or the first edit's output.

The cleanest way to prove this is with geometry instead of inspecting file paths. I'd use a 64×48 photo, because each rotation swaps its sides. After the first rotate-and-save, shownWidth(img) should be 48. If the second rotate started from the original it would also give 48, but from the first result it gives 64. The uploaded bytes are fetched from server.files by rpicUrl and decoded with BitmapFactory, and they must also be 64 wide. If the upload used the first edit, the width would be 48.

I find the tool by its adapter label, not by position, so the test survives reordering. I wait on runUntil, because saving and reloading are asynchronous. I use a fresh phone number, so the family's album starts empty and the count of one is meaningful.